Several voice commands break on ordinary devices. On a device with no platform speech recognition service, the online mic switch and "start service" crash. "play song shape of you" searches for "shapeof", and a one-word title such as "despacito" asks for a song name instead of playing it. "open <app>" sends an android-app URI that many devices do not resolve, so apps the launcher lists fail to open. The mic should work without a platform recognizer, songs should be searched by their full spoken title, and apps should open through their real launch activity.

Three handlers in MainActivity cause these failures. The online mic path calls speechRecog.stopListening() before starting DroidSpeech, and "start service" calls speechRecog.cancel(). Neither checks the recognizer. Where the device has no recognition service, speechRecog is probably left null, so both calls throw. "play song" splits the command on spaces and sets songName to arr[2] + arr[3]. That joins the third and fourth words with no space, drops every word after them, and throws on a one-word title, which the catch block turns into "tell me a song name". _LaunchApp builds an ACTION_VIEW intent with an android-app:// URI holding only the package name, so whether anything opens depends on the platform resolving that scheme.

For the recognizer, I guard both calls with a null check and let DroidSpeech carry on. I considered refusing online mode when no recognizer exists, but DroidSpeech does its own listening, so the feature still works without the platform recognizer. "start service" also needs to turn continuous recognition back on itself. It currently relies on the setting made in onCreate, and playing a song turns that off, so a service started after a song would stop listening after one phrase.

For songs, I keep arr[2] and append each later word with a space. A bare "play song" still throws on the index and still asks for a name. playSong can report whether a player handled the query, so a device with no music player hears "music player not found" instead of nothing.

For apps, I ask the package manager for the package's launch intent. That points at the real launcher activity, which is what the user means by "open". The catch is that getLaunchIntentForPackage returns null for a package with no launch activity, and startActivity then throws. I need to confirm the surrounding code turns that into "App not found", as it already does when nothing handles the launch.

In the test file, a new test removes the Robolectric service for device.services.Recognizer before building the activity. It then checks that a normal question is answered, that "start service" replies "service started", and that toggling offline and then online speaks "Sir you are Online". The song test expects "shape of you" as the query and adds "despacito" to cover a one-word title. The app test now expects the launch component rather than a data URI. For notepad it expects the class name com.example.notes.notepad. For "App not found" it registers a launcher ResolveInfo for com.example.gone with no matching launch intent, so the new null path gets exercised and "open diary" has to answer "App not found". The call test places a second call to the same number and uses "call mom" as the input that must give "wrong number".

Alongside this, DatabaseHelper and UserDefineCommands close their cursors. updateData returns whether any row changed, so an ID that matches nothing shows "Command not Updated" instead of a false success. The tests in this file do not cover those changes.